The adapter that swaps a JSON null for a default value relies on helper classes with unclear names for its null checks, equality tests and the exception it throws. Its read and write methods also do not declare the I/O errors that the reader and delegate calls can raise. As a result it does not build cleanly against the Kotlin runtime and Moshi the project actually uses. It should build against those standard APIs and keep exactly the same behaviour, including throwing Moshi's usual data exception for unsupported target types, so that callers can catch it as they would any other parse failure.

Today `NullDefaultAdapter.fromJson` peeks at the reader. If the token is not NULL, it hands off to the delegate and asserts that the result is non-null. If it is NULL, it skips the value and reads the annotation's `value()`, treating "\0" as "no explicit default". It then picks a JSON literal from the raw target type: "false" for boolean, "0" for the other primitives, "\"\"" for String, "[]" for arrays, lists and sets, and "{}" for maps. Any other type throws. The chosen text is parsed by the delegate. `toJson` checks its writer and passes straight through.

Every helper call goes through `l_2` (methods `f`, `c`, `a`) and the exception is a `j_2` from a `com.squareup.moshi` import. What those names are is unclear. From their call sites they are probably a parameter null check, a not-null assertion, an equality test and Moshi's data exception. On top of that, `peek`, `skipValue`, both delegate `fromJson` overloads and the delegate's `toJson` declare `IOException`, so neither override compiles without a `throws` clause. The need is simply to make the file compile against real APIs while changing nothing it does.

I'll map each helper to its clear counterpart. The parameter checks for "reader" and "writer" become `Intrinsics.checkNotNullParameter`. The result assertions become `Intrinsics.checkNotNull`. Every type comparison becomes `Intrinsics.areEqual`, and the throw becomes `JsonDataException` with the same message text. Both overrides get `throws IOException`. I could swap the equality calls for `==` or `equals` and drop the Kotlin runtime dependency entirely. But the related adapters being updated alongside this one already use `kotlin.jvm.internal.Intrinsics`, along with `Collections.emptySet()` and Moshi's `Util`. Keeping the same idiom here makes the set consistent and limits the change to naming and signatures. The goal is a mechanical substitution, not a restructuring of the branch logic.

For edge cases, I'll keep "\0" as the sentinel and still compare it through `areEqual`, so a null or real default behaves as before. The NULL token must still be consumed before the delegate parses the default text, so the reader moves past it either way. `JsonDataException` is unchecked, so adding `IOException` to the signature does not alter how that error propagates. Callers of `fromJson` already deal with `IOException` through the base class, so the new clause should not ripple outward, though I'll check any direct callers of this class. The not-null assertion stays on both delegate results, so a delegate returning null for a non-null token still fails as before.

Beyond this file, the `l_2` and `j_2` imports go away here. Other files referencing those names are probably being moved to the same standard APIs. Before removing anything, I'll check whether anything else still imports them.

A test should pin down the existing behaviour. A non-null value should round-trip through the delegate. A JSON null with no explicit default should yield "" for a String field, 0 for an int field, false for a primitive boolean, an empty list and an empty map. An explicit default such as "\"abc\"" should be parsed as JSON. A null for an unsupported type should throw `JsonDataException` whose message ends with "is not supported for filling defaults". `toJson` should write a null value through the delegate unchanged. Finally, the reader should sit after the null token once a default is returned, so that following fields in an object still parse.